The social error cards are built through `SocialError` constructors, but the argument names differ from one call site to the next. The icon is passed as `iconRes`, `image`, `drawableId` or `iconResId`. The secondary text is `description` or `descriptionTitle`, and the button is `cta`, `errorAction` or `action`. The single-post screens should use the same names as everything else: `icon`, `title`, `subtitle` and `action`. That way every error card reads the same way and lines up with what the card renderer displays as its subtitle. What the user sees must not change.

In this file, `showPostNotFoundAction` and the `NotFoundPostState`, `NotFoundMyPostState` and `ServerErrorState` branches of `showPostState` build a `SocialErrorWithAction` or `SocialInfoWithAction`. Each passes `iconRes = R.drawable.ic_triangle_exclamation`, a `title`, a `description` string resource and an `action` built from `ErrorCardAction`. `renderErrorCard` already reads `errorType.subtitle` when it builds the secondary line. The real trouble is the naming drift around the error model. The comments sheet, the post error content, the AI card carousel and the activity error each call the same concepts by different names. The error types are probably settling on `icon`, `title`, `subtitle` and `action`, and these four call sites need to follow or they will stop compiling.

I could add secondary constructors or default-parameter aliases that accept the old names. That would only keep the inconsistency alive and make the error types harder to read. Named arguments make a plain rename at each call site cheap and easy to check. So here I rename `iconRes` to `icon` and `description` to `subtitle`. The resources, the title strings and the `ErrorCardAction` arguments all stay as they are, so what gets rendered does not change. `title` and `action` already match the target names here.

The same rename has to happen at the other call sites: `CommentsBottomSheet`, `CommentsLoadErrorItem` and the activity screen's `defaultError.copy(...)` calls. `copy` uses the property names, so it breaks too if it still says `description`. `PostErrorContent` and `AiCardCarousel` need it as well. I should still check the project for any remaining uses of the old names. To verify, it is enough that the project compiles and that UI tests for the not-found, not-ready and server-error states still show the expected title and subtitle strings and the refresh or feed action.